The player stats screen no longer compiles against the current client API. It calls `playSound` on the sound manager and `isVisible()` on its dialog, and neither method exists any more. The screen needs to build and work again: it should play the inventory open and close sounds and draw its dialog while that dialog is open.

Today `PlayerStatsScreen` plays `SoundEvent.INVENTORY_OPEN` in its constructor and `INVENTORY_CLOSE` in `onGuiClosed` through `getSoundManager().playSound(...)`. In its draw path it renders `dm` only when `dm != null && dm.isVisible()`. The client-facing API has been renamed across the project. Other classes are moving from `getNetworkManager` to `getNetwork`, from `getUniqueId` to `getUniqueID`, from `yaw` to `rotationYaw`, and so on. In that renamed API the sound manager's method is `play`, and the dialog's open check is `isOpen()`. So this screen breaks for naming reasons only, not because its logic is wrong.

I'm mapping each call one-to-one onto its new name and leaving the behaviour alone: the same null guard on `dm`, the same render arguments, and the sounds fired at the same points. I'm not wrapping the old names in an adapter, because the rest of the codebase is moving to the new names directly. I still need to check that `isOpen()` means the same thing `isVisible()` did, so the dialog isn't drawn during some closing state. A quick check should confirm that the screen opens with a sound, closes with one, and shows the dialog only while it is open.